Two order tests, the after-sale customer-service test and the buyer order test, each contain the same block of setup. It has the seller refuse a refund with a fixed reason, switches back to the buyer, opens the refund progress screen and waits until the refusal reason appears. Keeping two copies in step is error-prone: a change to the endpoint or to the reason text has to be made twice. I want the shared test data helper to provide this refused-refund progress scenario so both tests reuse it.

Today the two tests each inline the same steps. They post to app/storeOrder/refuseRefundOrder.do with the refund's orderRefundNumber and the reason "商品已按描述发出", then log in as the buyer. Next they build ReturnRMBProgressActivity through Robolectric with an Intent carrying orderRefundId under "orderId". Finally they wait until tv_refuse_reason reads "拒绝原因：商品已按描述发出". OrderData already holds shopAndBuyer, order, refund, loginAs and the static ok, so it is the natural home. I'll add an instance method that takes the refund JSONObject and returns the activity once the reason is shown. It stays an instance method because it needs the fixture's buyer and loginAs.

The returned activity must be fully set up, because both callers go on to click different views on it: tv_reply_for_you in one test and tv_alter_info in the other. They then read the next started activity through shadowOf. So the helper should stop at the wait and leave the clicks to the callers. OrderData will need imports for Intent, TextView, Robolectric and ReturnRMBProgressActivity. The test files can then probably drop whichever of those imports they no longer use, which still needs a check. The behaviour checked stays the same: the refusal reason still has to appear before each test continues.